The marathon pre-loader waits for the user's status to become a non-free one. Today it does that wait through an import and operator whose names are unclear. It should use the standard coroutine flow API so the code reads clearly and does not depend on that module.

Right now MarathonPreLoader takes statusUseCase.userStatusFlow, drops nulls with filterNotNull, and then calls an operator imported from an opaque package, passing it the predicate isNotFree. From its shape and use, it suspends until the first status matching the predicate and returns it. That is exactly what kotlinx.coroutines.flow.first with a predicate does. So I replace the odd import with kotlinx.coroutines.flow.first and call first { it.isNotFree } at the same spot. The filterNotNull step and the predicate stay as they are.

One thing to keep in mind is that first cancels collection after the first match. If the flow completes without a match, it throws NoSuchElementException. The old operator probably behaved the same way, but that needs checking. Other files may still import the same odd package, so I should search for any remaining uses. A test should feed a flow that emits null, then a free status, then a non-free one, and assert that the wait resumes only on the non-free value.